The generated GraphQL operation class for fetching Owlcam tokens for a vehicle, and its sibling operation classes, are written against packages and methods with unclear names (`l1`, `p1`, `vj`, and methods called `a`, `b`, `c`, `d`, `e`). They do not match the Apollo Kotlin 3 runtime or the Kotlin standard library that the app uses. The class should implement the real Apollo `Query` contract by its proper names and use the standard Kotlin null and equality helpers. Query behaviour must stay exactly the same: the document, variables, response parsing and equality.

The query class implements `l1.Query<Data>`. Its `c()` returns `DOCUMENT.getDocument()`. `b(writer, customZalreNix)` passes variable writing to `VehicleIdInputAdapter.INSTANCE.toJson`. `a()` builds the response adapter through `l1.Adapters.d(OwlcamTokensAdapter.INSTANCE, false, 1, null)`. `d()` builds a `CompiledField` named "data" over `RootQueryType`, calling `.e(...)` with the selections and then `.c()`. The constructor and every `equals` method use `vj.Intrinsics.e` and `vj.Intrinsics.a`. None of these names says what it does. By their role they match Apollo 3's `document()`, `serializeVariables()`, `adapter()` and `rootField()`, the builder's `selections()` and `build()`, and Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. Until the class uses those names, it is bound to whatever `l1`, `p1` and `vj` resolve to, not to the runtime the app really uses.

The fix is a rename onto the real API. The types come from `com.apollographql.apollo3.api`: `Adapter`, `CompiledField`, `Query`, `Query.Data`, `CustomScalarAdapters`, and `json.JsonWriter`. The helpers come from `kotlin.jvm.internal.Intrinsics`. I am keeping the parameter name `customZalreNix`. The name is odd, but it is only a local name, and the variables adapter still receives the same object.

For `adapter()` I could look for an `Adapters` helper that matches the old `d(...)` call. The trailing `1, null` arguments have an unclear meaning, though, and copying that shape through a helper would carry the ambiguity over. Constructing `ObjectAdapter` directly with the wrapped `OwlcamTokensAdapter.INSTANCE` and `buffered = false` says what is meant. It also keeps the `false` that the old call passed explicitly.

Behaviour has to stay the same, and I want to check a few edge cases. The constructor must still reject a null `vehicleId`, because the document declares `ID!`. The `equals` methods must keep their null-tolerant field comparison: `areEqual` treats two nulls as equal, and that matters for the nullable `owlcamTokens` list. List equality stays order-sensitive, as the comment on `Data` says, so the same tokens in a different order are still unequal. An empty list stays distinct from null. The root field keeps the name "data" and takes its selections from `OwlcamTokensQuery.INSTANCE`, which is a differently cased class from this one and must not be confused with it.

The same mapping has to go through every sibling operation class. That includes `DeleteVehicleGroupMutation`, `DriverSelectionQuery` and `JalriRoRequestDetailsQuery`, and probably others that use the same packages. In the mutation, the selections reference to `graphql.DeleteVehicleGroupMutation` has to point at the `app.graphql` package. Classes that import `Adapters` may also need `ObjectAdapter`. The shared adapters (`VehicleIdInputAdapter`, `InputOnlyAdapter`, `OwlcamTokensAdapter` and the rest) still need a look. If they implement the old `Adapter` interface or take the old `JsonWriter` and scalar types, they have to move to the Apollo types too, or these classes will not type-check.

A test should build the query with a vehicle id and check that `serializeVariables` writes a field named `vehicleId` that matches the document. It should check that `document()` returns the unchanged document text. `rootField()` should be named "data" and carry the token selections. `adapter()` should parse a sample response into `Data`, with a null list, an empty list and a populated list, and each should keep its form. `equals` should hold for equal token lists and fail for reordered ones. Passing a null id to the constructor from Java should throw.